The integration tests write child-process output to temp-folder log files with unclear, numbered prefixes such as "hsm1-", "run1-", "run1mac-" and "tm4-". These names say little about which test produced a log. The prefixes should name the suite, so people can find the right log when a test fails.

HsmServices.run sends each child process's output to a file named with the "hsm1-" prefix and the process name in java.io.tmpdir. HotcardNotificationRunTest then reads the Banknet output back by building that same file name by hand. Other suites do the same with their own prefixes: RoutingRunTest uses "run1-", Base24MacRoutingTest uses "run1mac-" and DatabaseLockingScribeTest uses "tm4-". The numbers carry no meaning, so I am renaming the prefixes to describe their suites: "hsm-", "routing-", "macrouting-" and "locking-".

The reader must always match the writer. Here the Banknet path becomes "hsm-Banknet.log" to match the new HsmServices prefix. Every other test that reads an HsmServices log by a hard-coded name needs the same edit, including EmvTest, GiftCardsRunTest, CertificateManagerTest, McAuthRoutingTest and CryptoUtilsTest. The failure messages that tell people where to find a log also have to change. A more thorough fix would put the prefix in one shared helper, but I am keeping this a plain rename. If any file is missed, its test still reads the old path, where a log left by an earlier run can remain in the temp folder, so a full test run need not catch it.